Several models this parcel factory reads back, such as ButtonUiModel, OnboardingUiModel, AccountUiModel, AccountsHeaderUiModel and OnboardingButtonUiModel, are now generated with Parcelize. Kotlin code can no longer reach their creators through the companion `CREATOR`, so the module fails to compile. One model built here also renamed its constructor parameter from `errorData` to `error`. The factory should compile again and rebuild these objects with exactly the same byte layout as before. Parcels that are already written, such as saved state and navigation arguments, must still read back correctly.

The factory builds its models by hand. It reads each field straight from the Parcel, and for a nullable nested model it reads an int null marker and then calls `SomeType.CREATOR.createFromParcel(parcel)`. A list of AccountUiModel is read by count in a while loop, one element at a time. That pattern only works while each nested type exposes `CREATOR` as a Kotlin-visible companion member. The types that now fail to resolve are probably the ones moved to @Parcelize. The plugin emits its creator as a JVM static field that Kotlin sources cannot see, so `ButtonUiModel.CREATOR` and the others become unresolved references. AccountInfoUiModel, OfferUiModel and AlertUiModel still resolve, which suggests they keep a hand-written companion, so I leave those calls alone.

For the migrated types, the supported way to get the generated creator from Kotlin is the reified `parcelableCreator<T>()` from kotlinx.parcelize. I considered adding `companion object` declarations with hand-rolled creators, or switching these fields to `readParcelable`. Both are wrong here. The first duplicates the generated code and can drift from it. The second changes the wire format, because `readParcelable` expects a class name before the payload and these fields were written without one. `parcelableCreator` returns the same creator the plugin generates, so the bytes consumed stay identical. The surrounding null-marker reads and the list loop stay exactly as they are. Other creator classes across the project need the same substitution for their own Parcelize models, each with the import added.

The other compile break is unrelated. The model built from source, target, fee and an ErrorData probably renamed its parameter from `errorData` to `error`. I only change the named argument. The `readParcelable(ErrorData::class.java.classLoader)` read and its position stay the same. I still need to check that no other call sites use the old name.

Edge cases: `parcelableCreator` throws at runtime if a type has no creator, so I apply it only to types that really are Parcelize-generated. Null markers must keep their exact conventions: `== 0` means null in these branches, and some other files test `!= 0` instead. Tests should round-trip each affected model through a Parcel, both with nested values present and with them null. They should also cover the account list with zero and several entries, and the renamed `error` field. Each test should check that the data position ends where the writer left it, which confirms the layout is unchanged.